A rule event's getSourceInfo currently always returns null. Validators and tests that react to a deleted source object therefore get no deleted-object information, and rules that depend on it cannot report correctly. It should return the deleted-objects info for the event's source object.

RuleEvent implements IRuleEvent. Its getSourceInfo override is a stub that returns null no matter what the source is. Any consumer that asks an event about its source's deletion state gets nothing back, so rules cannot tell whether the source was deleted. The rules test is being extended at the same time, and an IModelCompareService binding is being added to the model-access module, so the surrounding infrastructure is probably now in place for this query to work.

My plan is to ask a DeletedObjectsAccessProvider for the object info of the event's source field, which the class already holds. I create a new provider on each call rather than injecting one, because RuleEvent is a small final class without an injection context, and I assume the provider is cheap to create; that needs a look. I also have to check what getObjectInfo returns for objects that are not deleted and for a null source. A test should pin down that a deleted source yields non-null info and that a live object behaves as expected.